Every log call in the SDK's view models picks its severity with a bare integer: 2 for success messages, 0 for failure messages. A reader cannot tell what 0 or 2 means without opening the logger, and nothing stops a wrong or out-of-range number from being passed. The severity at each call site should be readable and checked by the compiler. Which messages are logged, and with what text, should stay the same.

In PurchaseViewModel, both API callbacks log through SdkUtil.getInstance(context).getLogger().showLog(int, String). onSuccess passes 2 with response.getMessage(), and onFailure passes 0 with code + ": " + message. The purchase-request success path uses postValue. The verify success path uses setValue and relies on the callback arriving on the main thread. The same integer pattern repeats in BindViewModel, SupportViewModel and MemberViewModel. The real problem is that the level is an untyped int, so the meaning lives only inside the logger. I give the Logger a Level type and have showLog take it. That way call sites say Logger.Level.DEBUG and Logger.Level.ERROR and an invalid level will not compile.

I map 2 to DEBUG and 0 to ERROR. I will check that mapping against how the logger currently treats those ints, so that filtering and tagging stay the same. Other callers of showLog beyond the view models probably exist and still need a look. Either they all move over, or an int overload stays for a while. Each view model needs the com.brinoro.sdk.utils.Logger import. Only the level argument changes. The LiveData posting, setValue on the verify path and message text stay as they are. A test should pin down that each Level produces the same output the old ints did. It should also confirm that a failure logs "code: message" at ERROR.